The guided tour's tips on the tabs point at nothing. On first launch, Home's tips start, but their target views cannot be found on the Home tab, so every step is dropped and no card ever appears. Other tabs may have the same gap where tips target views that carry no matching id. Each tab's tour should reach every one of its views, so that a first visit, or a replay from the tour button, actually walks the user through the screen.

Today the first-visit test only checks that Home's tips are marked seen and that a tour view exists. It then idles until the tour view is gone, because each step's target is missing from the Home tab and gets dropped. The test documents that broken behaviour as expected. The likely cause is that the steps look up views by id, and some views are built in code without ids. GameModeFragment, for example, creates its games container, sessions list, empty-sessions text and "all reports" button programmatically. I would rather give those views the ids the steps expect than loosen the lookup or filter out the steps, because a tip with nothing to point at is useless. The ids are numeric literals whose origin is unclear. Other tabs' layouts probably need the same check.

For tests, I change the first-visit case to expect Home's first card to be step 1 of 5 after a short idle, and to close it with the close button before checking that the tour view is null. I also add a test that turns tips off so no tour starts on its own. For the input, SAR and extensions tabs, it selects the tab, presses the tour button, and walks each step from TourConfig.stepsFor. For every step it asserts the card's position and title, and asserts that findTargetViews returns something, then taps next. After the last step the tour view must be null. This pins down that no step is silently skipped.